The card fragment builds its image request with Glide calls under short, unclear names, such as an import of `g` and a `.b(...)` on `RequestOptions`. That is hard to read and probably won't build against the Glide version in use. It should use Glide's public API names.

In `onCreateView`, the code builds a `RequestOptions` and passes a `MultiTransformation` of `new g()` and a `RoundedCornersTransformation` with radius 10 to `.b(...)`. From the context, `g` is Glide's center-crop transformation and `.b` applies a transformation. So the intent is a centre crop followed by rounded corners. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `transform(...)`, which keeps that order and radius. I won't swap in a single helper like `centerCrop()` plus a separate transform, because that could reorder or drop the combined transformation.

The trailing `.h()` has an unclear meaning and needs a look before I rename it. I'll leave it as it is for now. The adapters that call `Glide` (`HeadImageAdapter`, `StarRingPagerAdapter`, `SnailRingPagerAdapter`) need the same treatment: `with`, `load`, `apply`, `into`, `placeholder`, `error` and `override`. A check should confirm the fragment compiles and the photo still renders centre-cropped with rounded corners.